The DiscardPile class keeps its Stage in a field called parent and its GameTable in a field called pileListener. Neither name says what the object is, which makes the class hard to read next to the rest of the game code. The fields should be named after what they hold, and behaviour should stay exactly the same.

DiscardPile takes a Stage and a GameTable in its constructor. It stores them as parent and pileListener. addToPile calls pileListener.addCard(card) and pileListener.addBackOverlay(this), so the table is not really a listener. It is the game table that owns the actors and overlays. Deck and Card are being brought to the same convention, where the stage field is stage and the table field is gameTable. DiscardPile should match so a reader sees the same names in every class.

I will rename only the two private fields and update their uses in the constructor and in addToPile. The constructor parameters can stay as parent and listener. The constructor also reads parent.viewport.worldHeight, and that still means the parameter, so nothing there changes. Because the fields are private, no other file should break. I still need to check that no other method in the class names the old fields. No new tests are needed. Compiling and running the existing play paths, where a dropped card lands on the pile and the back overlay appears, should pin down that nothing changed.